The list fragment base class exposes its item and data accessors as `getItem2` and `getData2`. The trailing "2" carries no meaning and is awkward at every call site. These accessors should be available under the plain names `getItem(position)` and `getData()`, and every subclass and caller should use them, including the package, gift, garage, fans, message and recent-contact lists and the startup test. Behaviour must not change.

In `BaseListFragment2`, `getItem2(position)` returns `adapter.getItem(position)` when an adapter exists, and `getData2()` returns null when the adapter is null. Subclasses call these everywhere. In this fragment, `onItemClick` and `useItem` fetch the tapped `PackageBean` with `getItem2`. The success path then walks `getData2()` to find the item of the same `data_type` that is currently in use, swaps its status, tip and expiry fields, and calls `notifyItemChanged` on its index. The only problem is the names. I am renaming the base methods themselves rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for one thing, and the old ones would linger.

Renaming means every caller has to move in the same change, or the build breaks. That covers the base class's own internal calls, the Kotlin and Java subclasses, `AbstractRecentContactFragment`, `RecentContactFragmentEx`, and the test's `messages.getData2()`. Other subclasses I have not checked still need a search. I also need to check that nothing in the hierarchy already declares a `getItem(int)` or `getData()` with a different return type, because that would clash. The null handling stays as it is: `getItem(i)` may still return null for a stale position, and `getData()!!` is still used in this file exactly as before. A test only needs to show that the list data is still reached through the new names. The existing startup test waiting for two entries in `messages.getData2()` covers that once it calls `getData()`.